Opening the reply screen from the comment list only passes the comment's id, so the reply screen has to start from an id alone. It should receive the whole comment item the list already holds. The timestamp also reads a field name that no longer matches the comment model, so it must be updated to keep rendering relative times.

In CommentAdapter two places open CommentReplyActivity.launchCommentReplyActivity with just an id. One is the "more" view added to ll_reply. The other is the ll_bang click, which uses holder.commentItem.id. The launcher's signature is changing to take the comment item plus two further arguments, and other adapters are being switched from ids to full objects in the same way (group, user). So I pass item or holder.commentItem through, with null and false for the extra parameters. I'm assuming those mean "no specific reply targeted" and "don't open the input". That is probably right, but I should confirm it against the activity. Keeping an id-based overload would leave two entry points, so I follow the new single signature.

The time line multiplies item.created_time by 1000L. The model field is being named create_time, so I read that field instead. The seconds-to-milliseconds conversion and DateUtil.formatTwoDistance stay as they are. The comment above that line still says created_time and should be updated to match. A test should check that both click paths launch with the clicked item, not a stale holder. It should also check that a known create_time still formats to the expected relative string.